MultiTypeAdapter's onCreateViewHolder and onBindViewHolder still use the plain RecyclerView.ViewHolder type, while the load-more base adapter and its other subclasses, such as MedalAdapter, work with BaseViewHolder. The overrides should use BaseViewHolder so the adapter matches its base class, compiles cleanly, and keeps showing institution points, load-state rows and parent-child subject progress items as it does today.

Today onCreateViewHolder returns RecyclerView.ViewHolder from every branch of its switch on viewType. It builds an InstitutionPointViewHolder for 1, a load-state holder for 4, a ProfileItemViewHolder for 5, and otherwise defers to super. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before calling bindLoadStateViewHolder. Its sibling MedalAdapter already builds and binds its holders as BaseViewHolder, so BaseLoadMoreAdapter probably declares these methods with BaseViewHolder now. That would explain why the wider signatures here no longer override anything.

I'll narrow both signatures to BaseViewHolder and cast each created holder on return. I won't rewrite every local variable's type; keeping the edit small leaves the switch logic exactly as it is. The casts are only sound if InstitutionPointViewHolder and ProfileItemViewHolder really extend BaseViewHolder, and if createLoadStateViewHolder and super.onCreateViewHolder hand back BaseViewHolder instances. That needs a look, because a wrong one shows up only at runtime as a ClassCastException. The cast inside onBindViewHolder becomes redundant but does no harm. Other callers or subclasses that pass a bare RecyclerView.ViewHolder would also need checking. A test should create a holder for view types 1, 4 and 5 and for one that falls to the default branch, confirm each is a BaseViewHolder, and bind it without error.